P122273 still casts each entry of quoteList to Symbol and each price property to Double, even though the collection and property map are meant to be typed. The casts hide type mismatches until runtime. Tidy them away without changing the bytes written.

For each quote, the serialization loop in P122273 writes three things in order. First the quote time, then the id, then the prices under property keys 1005 and 1006. Each list element is cast to Symbol, and each property value is cast to Double before it reaches writePrice. If quoteList is declared as a list of Symbol and getProperties() returns a map with Double values, both casts are redundant. They add noise, and a wrong type slips through to a runtime ClassCastException instead of failing at compile time. I still need to check those declarations. If the map's value type is wider than Double, dropping the casts won't compile.

Removing the casts changes neither the order nor the values written. A missing key still yields null and reaches writePrice as before, so that path behaves the same. The sibling packet classes that write prices from properties (P122263, P122253, P122243, P122283, P122293) use the same casting pattern and should get the same cleanup. A test should pin the serialized bytes for a sample quote list so they match before and after.